On the follow ("关注") list screen, when loading the next page fails, either because the server can't be reached or because it returns a nonzero code, the page counter stays advanced. The next load-more then skips that page and those items are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In GuanZhu_Activity the request callbacks stop the refresh spinner and call onLoadComplete on the list. On a connection failure they toast "连接服务器失败", and on a nonzero code they hand off to SPUtils.responseCode and return. Neither path touches `page`. The page number was probably bumped before the request went out, so after a failed load-more the counter points one past the last page that actually loaded. I plan to roll it back in both failure paths, but only when `reqPage > 1` and `page == reqPage`.

The `reqPage > 1` check keeps the first page and pull-to-refresh alone. The equality check matters because the user may refresh or start another request while this one is in flight. In that case `page` no longer matches, and a blind decrement would corrupt it.

I still need to confirm that `reqPage` captures the page at send time and sits in scope for both callbacks. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check that `page` is unchanged.